When a train time view (TreinTijdView) shows a departure or arrival that was cancelled and is later shown as not cancelled, the time stays grey. The view gets reused for other rows and updated, so stale grey times show up on trains that run normally. Once a train is not cancelled, its time should show in its normal colour again.

Today the update method colours the delay text based on the delay. At the end, if vervallen is true, it sets both tijdTextView and vertragingTextView to VERVALLEN_TEXT_COLOR. When vervallen is false it leaves the time untouched, and the comment even says the time "keeps whatever color it had before". So once a view has shown a cancelled train, the grey sticks on the time for every later update. The delay text probably recovers because the delay branch sets its colour each time, but it is worth checking that it does so on every path.

The fix is to remember the time's colour once, right after inflation, with tijdTextView.getCurrentTextColor(), and to restore it in an else branch. I could hardcode a colour resource, but capturing it keeps whatever the layout or theme defines. SpoorView has the same stale-colour issue with planned tracks, so I'm fixing it the same way there. A test should pin down the sequence of a cancelled update followed by a normal one: after the second update, the time should have its original colour again.